The directory service, like the other platform services, uses bare integers for its lifecycle states: 2 for running, 3 for refreshing from persistence, 4 for terminated. Readers have to rely on comments to know what each number means. The state checks and transitions should use the named service states so the intent is clear and consistent with the sibling services.

Right now the directory service compares `getState()` against 4 inside both persistence reload loops, so it can bail out when the service is being torn down. The final check sets state 2 once `isPrstSppt1Done` and `isPrstSppt2Done` are both true. The constructor helper picks 3 or 2 depending on `getPersistenceFlag()`. The meaning is only carried by comments like "If the state is 4", and a typo in a literal would compile silently. The logging, job, naming, life-cycle and persistence services are getting the same treatment, with literals replaced by the named states `Running`, `Refreshing` and `Terminated` that the services can already reference. So I'll mirror that here rather than add private constants in this class.

The mapping has to be exact: 4 becomes `Terminated`, 3 becomes `Refreshing`, 2 becomes `Running`. If those names carry different numeric values than the old literals, behavior would shift, so I should confirm their definitions. Control flow stays the same. The early returns, the both-tables-done gate, and the persistence-flag branch are untouched. The existing comments still mention the numbers, which is tolerable but worth a look. A test should pin down three things: state is refreshing after construction with persistence on and running without it; state becomes running only after both reloads report; and a terminated state stops a reload before any row is processed.